Clicking the play button on a ringtone doesn't pause playback that is already running. Every click starts fresh, so the previous sound can keep going and stay out of reach. A second click should act on the same player and pause what is playing.

Right now the type-2 branch of DispatchClickListener assigns a brand-new MediaPlayer to ApiRingtoneActivity.player on every click. The play/pause decision that follows checks isPlaying on that new instance, and a new instance is never playing. So the check probably always goes down the play path. The old player loses its reference while it may still be sounding, and nothing can stop it any more. The theme flag only chooses which icon pair is shown, so the bug is the same in both themes.

The fix is to create a MediaPlayer only when the stored one is null and reuse it otherwise. That way isPlaying reflects real state. I could release the old player before making a new one, but that would still break the toggle. I still need to check that the play path resets or re-prepares the reused player correctly, and whether anything sets player back to null on completion or when the activity is destroyed. A test should confirm that two clicks start and then pause the same instance.